ApiClient's method names are inconsistent: some are verbs like deleteShare, some use a get prefix like getShareList, and some are too generic to tell which endpoint they call. We want each method named consistently after its resource and action, so callers can see which endpoint they hit.

In the share list view model, deletion calls deleteShare on ApiClient.getInstance(instanceId), and loading calls getShareList with a request whose page and pageToken are reset to 1 and an empty string on refresh. The client's methods are probably being renamed to a resource-first scheme: shareDelete, and myShareList for the current user's own list. The old names then stop compiling here. I could keep the old names as thin deprecated wrappers. That would leave two names for every endpoint, so I'm updating the call sites instead.

Only the method name changes at each call. The arguments, the paging reset and the ResponseCallback overrides stay as they are. ShareDetailViewModel's delete uses the same renamed shareDelete, so both screens keep sharing one method. The other view models need the same treatment. ChangePWViewModel's changePassword also changes argument order, and its new password, mobile and code strings won't be flagged by the compiler if they're misordered, so it needs a careful look. A test should confirm that delete and the list refresh and next-page requests still reach the same endpoints with the same parameters, and that failure callbacks still fire.